The full-screen AQI map activity no longer fits the map holder it drives. The holder now works directly with the Google Maps and Play services APIs and reads its settings from the shared settings store. The activity still calls the old availability wrapper, an unclearly named settings helper, and holder fields and methods that no longer exist under those names. The screen should build and behave as before: hide the map when Play services are unavailable, centre it on the given location, and on resume clear stale markers and resync the settings views, map style and tips visibility.

The activity does two things with the AqiFullMapHolder. At setup it checks Play services through ServicesAvailability.instance, after touching an unused lockObject. If the check is nonzero it hides the holder. Otherwise it sets the style flag and coordinates, finds the AqiSupportMapFragment once, and calls getMapAsync. In onResume it repeats the availability check. If a stored setting value differs from d_2.K(), it clears the map and the pending marker set. It then resyncs the settings views and the map style, and shows or hides tipsParent based on d_2.W(). What d_2 stands for is unclear from its name.

The holder has moved to GoogleMap, OnMapReadyCallback and GoogleApiAvailability, and it reads its marker style from SettingsStore.getMapMarkerStyle(). Its fields are now useDefaultStyle, centerLat and centerLng, boundsMinLat and boundsMinLng, mapType and selectedMarkers. The activity's references have gone stale and have to follow. I want the activity to make the same calls the holder makes, not keep a separate wrapper alive. So the availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS, which is clearer than a bare comparison with zero. The d_2 calls become SettingsStore.getMapMarkerStyle() and SettingsStore.isAirLevelTipsShown(). The stored marker style is compared against mapType, and the cleared set is selectedMarkers.

The fragment local becomes SupportMapFragment. That probably depends on AqiSupportMapFragment extending it, so I still need to confirm that. The resync call is renamed to refreshSettingsUi. I should check that this is the holder's current method name, and that applyMapStyle still exists. The old comment mentioning d_2.K() gets rewritten to talk about the marker style.

The coordinate mapping needs care. The old code wrote the start point into both the current and the "last" pair. With the new names, the second pair is boundsMinLat and boundsMinLng. I should look at how the holder uses those fields, so the initial values mean what it expects and do not just compile.

Some behaviour stays as it is. The holder's constructor returns early without inflating when services are missing, which leaves selectedMarkers and the views null. The activity runs its own availability check first, so it never touches those fields in that case. The null checks on googleMap, selectedMarkers and tipsParent remain. The stored mapType is still only refreshed when selectedMarkers is non-null.

Other files change along with this one. AqiMapHolder and AqiFullMapHolder are moving onto the same SettingsStore and Google Maps types, so the activity has to agree with their naming too. A test should pin down four things. The holder is gone when Play services report anything other than success. On a normal start, getMapAsync is called with the holder and the centre fields hold the given coordinates. On resume after the marker style changes, the map is cleared, selectedMarkers is emptied and mapType matches the new style. Finally, tipsParent visibility follows isAirLevelTipsShown.